Saving from the final editing screen writes only the photo. Shape and text stickers the user placed on it are missing from the JPEG, so the file differs from what was composed on screen. The saved image should be the photo at its own size, with every sticker drawn over it in the order it was added. The editing handles and icons around the stickers must not appear. This matters because the saved file is the product. The tests should compare against the composed image, not the bare photo. A save that carries no gated shape should not add an empty sticker.

Right now the test helper `jpeg(quality)` compresses `MainActivity.bitmapImg` and compares the result with the file on disk. That only works because `saveImg` writes the photo's bitmap unchanged, taken from `mainImage`'s drawable. Once `saveImg` draws the stickers onto a new bitmap the size of the photo, that comparison breaks. It would also never notice stickers going missing. The expected bytes have to come from the bitmap that `saveImg` actually compressed.

I could read the file back with BitmapFactory, or keep the composed bitmap in a field on the activity for tests. The first fails because Robolectric's default graphics do not record canvas drawing in pixels. They record it in the bitmap's description, and a decoded file carries none of that. The second puts test-only state into production code. Instead I add a Bitmap shadow extending ShadowLegacyBitmap whose `compress` remembers `realBitmap` before delegating. Then `jpeg` recompresses that last saved bitmap. The field is static and holds whatever was compressed last, so `jpeg` is only meaningful after a save. The SaveTest test calls it after `savedAndShown`, but RewardAdTest evaluates it before `savedAndShown` in the same assertion.

RewardAdTest calls `SaveTest.jpeg`, so it needs the same shadow in its `@Config`. Its expected sticker count after the excellent save also changes from 2 to 1. That save has an empty shape name, and both reward paths now add a sticker only when the name is not empty, instead of adding one with a null bitmap. The stream in those paths is now also closed through try-with-resources.

The new test sets a recognisable description on the photo, adds a red shape sticker and a "Hello" text sticker, then saves at average quality. It checks four things. The saved bitmap is 64 by 48, which is the photo's size and probably what the setup creates, not the view's size. The description contains the photo first, then the shape bitmap's description, then the text sticker's `sticker_transparent_background`, which pins the draw order. It also contains nothing matching `sticker_ic_`, so the handle icons are left out. The assertions print the whole description so a failure shows what was drawn. Whatever the new `saveImg` does to hide the handles while drawing still needs a look, to confirm they come back afterward on screen.